The category screen code uses placeholder parameter names that say nothing. In the adapter's menu listener the string is `str`, in `onCreateViewHolder` the int is `i`, and related names elsewhere are unclear too. I want them renamed so the code reads clearly, with no change in behavior.

Right now `CategoryAdapter.ItemMenuListener.onMenuClick(View view, String str)` passes along a category name, and `onCreateViewHolder(ViewGroup viewGroup, int i)` gets the view type, but neither name tells you that. I'll rename them to `name` and `viewType`. The override ignores the int argument and always inflates `R.layout.item_category`, so renaming changes nothing at runtime. Java doesn't bind implementers to an interface's parameter names, so `CategoryActivity` keeps compiling whatever it calls its own parameter. I'll still look at its `onMenuClick` override and keep the names consistent.

While I'm in this code I'll clear up the activity side as well. `showAddDialog(String title)` really takes the category being renamed, so it becomes `oldName`, and the comment that describes the add/rename switch gets the same wording. The binding locals `view2` and `view3` become `fabAdd` and `ivAdd`. I'll remove the `(ViewGroup)` cast on `findViewById(R.id.ll_ads)` along with its now-unused import, which relies on `findViewById`'s generic return type being inferred. The rest of the activity's imports need a look as well. Since none of this changes behavior, a compile plus the existing add, rename and menu flows is enough to check it.